When a sale's tariff is paid, tapping its promote button shows the tariff popup, but the popup loses one of its two texts. The second text overwrites the first. Both the tariff's description and the offer to continue should appear, so users see why the tariff applies before going on.

The popup helpers in BaseActivity and MvpBottomFragment take a description and a secondDescription. When secondDescription is non-null, both helpers pass it to setDescriptionText, the same setter the description just used. The comment in MvpBottomFragment even says this. So the second text replaces the first, and only one of them is ever shown. The dialog builder has a separate setSecondDescriptionText. The fix is to call it in both places so each text gets its own slot. I will not merge the two strings into one description, because the dialog already lays out a second line. Both call sites have to change together, or one of the two popup paths will still drop a text. When secondDescription is null, nothing changes.

For the test, I set tariffCode to "PROMOTE" on sale 1 (the Camry) to make it paid. I sign in as boris, open the market tab and its third tab, open the Camry's details and press buttonPromote. Then I wait for "Tariff continue" and assert that another shown text ends with " is paid". Seeing both texts proves neither overwrote the other. I remove the property in a finally block so other tests see the unchanged sale.